The app lock's first-run state is split awkwardly. When usage access is already granted and a login exists, the intro marks the lock "unlocked" through a separate entry screen, while the password screen decides whether first run is finished by checking a different "entry done" state. So the user can be sent back through that entry screen. The intro should be the single owner of "first run finished", and the password screen should return unfinished users to the intro.

Today, in both places where `AppLockIntroActivity` finds a login already set, it calls `AppLockEntryActivity.setUnlocked` before opening the main screen or `openMainOrPasswordInit`. `AppLockPasswordActivity.startWithExtras`, however, gates on `AppLockEntryActivity.isEntryDone` and otherwise calls `AppLockEntryActivity.start`. `AppLockPasswordInitActivity` marks source 3 done through `AppLockEntryActivity.setEntryDone`. The intro therefore writes one flag and the password screen reads another. That is probably why users who came through the intro can be routed back into the entry screen.

I'll make the intro own the flag. I'll add static `isEntryDone` and `setEntryDone` on `AppLockIntroActivity`, backed by `SpHelper` under "sp_key_applock_entry_done", and call `setEntryDone(..., true)` at both intro spots. Pointing the intro at the entry activity's `setEntryDone` would also work, but it keeps a dependency on a screen we want out of the flow. `AppLockPasswordActivity` then checks the intro's flag, and when the flag is false it opens the intro with `open(activity, view)`, so the transition view comes along. `AppLockPasswordInitActivity` moves to the intro's setter too. Whether the old key's existing value must carry over for installed users still needs a look. If nothing migrates it, those users would see the intro once more.

`BaseTransitionActivity`'s hooks are probably renamed alongside this. So I'll update the intro's overrides to `getTransitionViewId`, `getStartColorRes` and `getEndColorRes`, keeping the same return values. Other subclasses and remaining callers of `AppLockEntryActivity` need checking.

Tests should confirm three things. After the intro path runs with a login set, `isEntryDone` reads true. `startWithExtras` opens the password screen only when both the flag and the login are set. When the flag is not set, it opens the intro.